The touch handler in the rating bar view stores its result in a local named `b`. The name says nothing about what the value means, which makes `onTouchEvent` harder to read and review. The variable should have a descriptive name, and touch behaviour must stay exactly as it is.

In `onTouchEvent` a local boolean `b` collects the return value through every branch. ACTION_DOWN sets it true. On ACTION_UP it becomes false when the touch falls outside the bounds set by the left and top padding and the full width and height, and also in the outer else case. Inside the bounds, after the rating is computed and `ratingListener.onRatingChanged` is possibly called, it becomes true. Every other action defers to `super.onTouchEvent`. The value is always whether the event was consumed, so `handled` describes it. That matches the wording Android itself uses for touch callbacks.

I am renaming the variable only. I am not restructuring the method into early returns, because that would change its shape and make it harder to check that behaviour is unchanged. Each assignment and the final return change together, so the compiler's definite-assignment check still covers every path. No other code refers to this local, so nothing else needs updating. Existing touch tests, if any, should pass unchanged. There is no new behaviour to pin down.